The in-game menu panels don't agree on which event bus they use. The key selector and several menu views post and register on one bus field, while the plan selector and the key transparency listener already post on the global bus. Requests and status events can probably miss their listeners. Everything should share the global bus. An incoming key selection request should also fully set up the selector: its title, its panel, and a fresh combine state.

Right now KeySelectorView posts its SelectRequest to EventBuses.bus, registers and unregisters there on attach and detach, and posts KeyCombineStatusEvent there too. MenuView, MenuQualityView and MenuKeyBoardMouseMode use the same field. PlanSelectorView.showNewPlan and KeyTransparencyListener post to EventBuses.globalBus instead. Whether the two fields are really distinct objects still needs a look, but mixing them is fragile at best. I'll move every site onto globalBus and keep the DefaultEventBus cast everywhere so the call shape is the same throughout. A thinner alias would hide the split rather than remove it.

The selector also needs a receiving side. The request it takes should be kept as pendingRequest until a key is picked. Its title goes into titleView, guarded because the view may not be inflated yet, and its status goes through setStatus so the named panel opens. If combining was left on, I clear active and combineKeys and post a combine status of false. I post only when combining was active, so the button doesn't get a redundant event. PlanSelectorView gets the matching handling for its PlanAction: it stores the listener, clears the name field and refreshes delete visibility. How the bus routes these events to those methods still needs checking. A test should post a request to an attached selector and check that the title and status are applied. With combining active, exactly one false status event should follow; with combining inactive, none should.